The presenter factories for the authorization flow, including the one that builds AuthorizationPresenter, are written against `iw.Provider2`, `su.Factory` and `su.NullGuard`. These types have unclear names and don't match the standard dependency-injection types the rest of the graph expects. That makes the factories hard to read and hard to wire into a normal Dagger component.

I want these factories expressed in terms of the standard `javax.inject` provider and Dagger's own factory and null-check types. Their behaviour must stay the same, including:
- the argument order of `create` and `provide`
- rejecting a null result from the module

Today `LocationServiceFactory` implements `su.Factory<AuthorizationPresenter>`. It stores three `iw.Provider2` fields, for the authorization API service, the user-session API service and the `CacheManager`. Its static `provide` passes those three services to `ServiceModule.provideAuthValidator` and wraps the result in `NullGuard.checkNotNull`. Sibling factories share that shape: `AuthTokenFactory`, `VisitServiceFactory` and `InsuranceServiceFactory`.

The need is to connect with the standard injection contracts. Dagger-generated code and components hand out `javax.inject.Provider` instances and expect `dagger.internal.Factory` implementations. A factory typed on `Provider2` can't be passed a real `Provider` without an adapter, and what `Provider2` and `NullGuard` actually guarantee is unclear from their names.

I could leave the fields alone and write a small adapter from `Provider` to `Provider2`. That would add another layer of unclear types and leave `create`'s signature incompatible with anything that builds providers the standard way. Retyping the fields and the `create`/constructor parameters to `javax.inject.Provider`, implementing `dagger.internal.Factory`, and switching the null check to `Preconditions.checkNotNull` is narrower and keeps the shape of every method.

The `get()` override is left as is. It probably only calls `get()` on each provider, which both provider types offer, but I need to check that.

Parameter order is the edge case that matters. This factory, `AuthTokenFactory` and `VisitServiceFactory` take the authorization service first. `InsuranceServiceFactory` takes the session service first. So I'm changing only types, never the order, so that a mixed-up call still fails to compile rather than misrouting. The null check should still reject a null module result, and I'll confirm the failure it raises matches what callers expect.

Every factory that imports the old three types has to change together. Any component or module code that calls `create` with `Provider2` instances needs to supply `Provider` instead, and I still need to look for such callers. The comment in `VisitServiceFactory` still names `NullGuard.checkNotNull` and is worth updating.

A test should build each factory from plain `Provider` stubs and check that `get()` returns the module's presenter for the arguments in the right order. It should also check that a module returning null makes `provide` throw.